Cancelling a number check, or losing the connection during one, does not actually stop it. The background thread that walks the contacts (or the cursor rows) keeps going: it waits out each lookup, reads whatever result is there, and moves on to the next number. This wastes network calls and keeps producing rows and progress after the user asked it to stop. The check should end promptly once it is cancelled or the connection is lost, and a half-finished lookup should not be turned into a row.

Both worker threads in CheckNumbersActivity follow the same pattern. They sleep for 1000 ms, then loop over the contacts (`for i < size`) or the cursor (`while cur.moveToNext()`). For each number they start a lookup thread, `join` it, build a row with `Functions.mnpRow`, and pass it to `doIt`. `doIt` does its own `join` on `getCommonInfo`. Every `InterruptedException` is either swallowed or only printed. As far as I can tell, cancelling and the no-connection branch of `doIt` signal the worker by interrupting it. That signal is lost, though, because catching the exception clears the interrupt flag, and nothing checks the flag anyway. The loops therefore run to the end and read results from lookups that never finished.

I'll keep interruption as the stop signal rather than adding a separate cancel flag. The cancel path and `doIt` probably already interrupt the thread, and only an interrupt can break a blocked `join` or `sleep`. Every catch re-asserts the flag with `interrupt()`. Both loop conditions test `isInterrupted()`, and the catch around a per-number `join` breaks out of the loop before `getResult` is read. In `doIt`, an interrupted `join` re-interrupts `_this` and returns the current `countOfClearStrings` without touching `getData`, which leaves the caller's loop to stop. One edge case: an interrupt during the initial sleep now sets the flag, so the loop never starts. Another: the lookup thread that was being waited on is not stopped and may still finish in the background. Only its result is dropped, and that looks acceptable.

A test should run a check against a lookup server that is slow or unreachable, then cancel (or let the connection fail). It should assert that the worker thread ends soon and that no further numbers are looked up or rows written after the stop.